The friend manager presenter is out of step with the database layer, API client, preferences store and base presenter it depends on. Several of its calls use names or callback shapes those classes no longer provide, and the API calls go through single-letter methods (a, h, i, j, k), so nobody can tell which call unfriends, blocks or confirms. The presenter should call the real, descriptively named operations and callbacks, without changing what each friend, invite or block action does or which tab it refreshes. Until this is fixed, the screen cannot be built or maintained.

Right now the presenter takes a SqliteDatabase, passes generic DbCallback2<T> objects that override onResult or onComplete, and extends ApiResponseHandler by overriding onResponse. Its API calls are apiModel.a, h, i, j and k. Preferences go through prefModel.reset, loadString and saveString, and the sign-in check is isLoggedIn. The collaborators now expose different shapes. The database class is SQLite. DbCallback2 is a plain class with a separate hook per result kind: onUsers for arrays, onUser for one row and onComplete for writes. The response handler's hook is onSuccess. Every caller has to follow.

I map each opaque API method by what its caller does. j backs deleteFriend and the first step of banFriend, so it becomes unfriend. i accepts an invite, so it becomes confirmFriend. k rejects one, so removeFriend. h cancels a sent request, so cancelFriendRequest. a takes an extra code (1 to block, 2 to unblock), so it becomes setFriendBlockade, with the same argument order and codes as before. I have to check that the signatures really line up argument for argument, especially the position of that code. Switching from onResponse to onSuccess fits the existing "after the call succeeds" comment. Still, I need to confirm that the base handler calls onSuccess only on success and that super.onSuccess keeps whatever view handling onResponse did.

For preferences, reset becomes clearHistorySearchText, and the string get and set go through the historySearchText property. The presenter still writes the search text in addMember and shows it in attachView. For the sign-in check, I add isUserValid to BasePresenter. It treats a user as signed in when the UserData is non-null and the token is non-null and non-empty. The wait is that attachView still dereferences userData.talkData!!.infoList[0] under that check. A valid token does not guarantee talkData exists, so that path needs a look rather than an assumption that the token implies it.

The row copy is the fiddliest part. users[it].copy() gave allUsers rows that are separate from the rows shown in filteredUsers. The replacement is User.copyWithDefaults, called with a long run of nulls and zeros, a false, 0L, a 0x1FFF value and a final null. The meaning of the 0x1FFF argument is unclear; it may be a mask that selects which fields are taken from the source. If it is, the nulls are placeholders and all fields get copied. If it is not, the copies could lose data, and the unfiltered list would silently differ from the shown one. I would rather see a named single-argument copy, but I use the helper the model offers and verify what it does.

The relationship semantics must stay exactly as they are. Friends are code 2, read through getOfficialUsersByRelationship, and the other tabs use getUserArrayByRelationship. Accept sets 2 and reloads two tabs. Reject, unfriend and cancel reset to 0 and reload tabs 1, 0 and 2 respectively. Unblock resets to 0 and reloads tab 3. banFriend unfriends, writes 0, reloads tab 0, then blocks through a handler built with a null view, writes -1 on the same row and reloads tab 3. The presenter's callers depend on the view interfaces, which now extend AsyncView instead of BaseContext, so the view implementations probably need updating too.

Tests should pin down four things. First, which API method each action calls, and the 1 and 2 codes for block and unblock. Second, the relationship value written and the tab reloaded after each success, including the full two-step sequence in banFriend. Third, that editing a filtered row leaves the matching allUsers row unchanged while every field is still copied. Fourth, that attachView skips the owner lookup when the token is null or empty.